On the dashboard page, triggering the edit action for a launch without first selecting a row in the search results has no regression test. The flow should be pinned down: the user is redirected to the error page and told to select at least one item, not left with a broken page or a silent no-op.

The dashboard tests drive the application through the WebApp helper. They log in as testuser, run a quick search to get a STATE token, then request xslt pages with an EVENT parameter. Other tests cover shortcuts and similar actions. Nothing exercises OA_EDIT when no result row is selected. That is an easy path to break, because the handler probably assumes a selection and could fail in an odd way without one. This is the only file changing, so the current behaviour is what I am locking in.

I am adding a test that searches for "Motor, AC" and sends OA_EDIT with OBJ_ID=10054 but no row selection. It then asserts three things: a 302 status, a location ending in page=ErrorPage, and that following the redirect yields a page containing "Please select at least one item". I pass b.location as the assertion message so a wrong redirect target is visible when the test fails. The test checks the message text rather than only the status, because a redirect to the error page for some other reason should not pass.